Instagram image loading can keep working on the same page of results once there is no next page instead of stopping. Loaded images also report width and height swapped, which breaks layout and sizing for non-square images. Both should behave correctly.

In the Instagram paging code, mediaResultJson only gets a new value inside the branch that fetches the next page through instagramApi.get(nextToken). When the enclosing condition fails, nothing resets it, so it keeps pointing at the page already handled. The loop that consumes it probably checks it again and reprocesses the same page, likely duplicating images or never ending. I set mediaResultJson to null in the else branch so the loop sees there is nothing more. The later code that keeps images from pages already read still runs, so partial results are kept. I'll check that the loop condition really tests mediaResultJson for null.

Separately, imageItem gets setImgH(image.originalWidth) and setImgW(image.originalHeight), which is swapped. The original-size setters and the overLimitPixel check use the right fields, so only these two calls need fixing. A test should use a non-square image and check both dimensions, plus a single-page response with no next token to confirm the loop ends after one pass.